The reset password screen loses its data when Android destroys and recreates it, for example after a configuration change or after the app's process is killed in the background. The OTP, user ID, forget-password request and the from-main-activity flag are set only on the fragment instance, so a recreated screen starts with empty values and the reset fails. These values should survive recreation so the user can finish resetting the password.

Both newInstance factories create a ResetPasswordFragment and assign OTP, userID, fromMainActivity and, in the first one, forgetPasswordRequest straight onto fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as null, 0 or false. The fix is to also put each value into a Bundle passed to setArguments in both factories. Then, near the top of onCreateView, before the progress HUD is set up and before anything reads the fields, I read them back when getArguments() is non-null. I keep the direct field assignments, which are redundant but harmless. I use the arguments Bundle rather than onSaveInstanceState because these are construction inputs, and arguments persist without extra save and restore code.

Edge cases: the second factory has no request, so getSerializable returns null and forgetPasswordRequest stays null, the same as it is today for that path. Storing the request with putSerializable needs VerifyForgetPasswordRequest to implement Serializable, and that still needs a check. A test should recreate the fragment, or build it with only the arguments, and confirm that all four values match what was passed to each newInstance.